The D-pad tab's view model no longer builds. The shared control base class, the tab identifier and several services it depends on have been renamed or moved to new packages, but this screen still refers to the old names and overrides a tab accessor that no longer exists. The D-pad tab must compile against the current base and services and still report itself as the D-pad tab, with no change in behaviour. The keyboard and apps tabs are being brought in line in the same way.

DpadsViewModel is a thin subclass. It takes eleven collaborators and passes them straight to the base constructor in the base's order. Its only other job is to override getTab and return ControlTab.DPADS. It extends BaseControlViewModel and imports review.AppReviewService, services.FeatureFlags, devices.DeviceConnector, source.StateSource, watch.WatchSettings and a few controller and connector types from packages that have been reorganised. The base is now control.ControlViewModel. It declares an abstract getControlType returning ControlType and takes FeatureFlagHelper, ConnectionSettings, SettingsRepository and KeyMapper in the slots where the old types were. None of the old references resolve any more.

The fix is to follow the renames: point the imports at the new packages, extend ControlViewModel, swap the four parameter types, and override getControlType returning ControlType.DPADS. I keep the constructor parameter names (featureFlags, deviceConnector, stateSource, watchSettings) as they are, the same choice made in KeyboardViewModel and AppsViewModel. The names now read oddly against their types, a KeyMapper called watchSettings for example, but renaming them is separate cleanup and would widen this change with no behavioural gain.

The risk that matters is order. The new base constructor runs appReviewService, admob, analytics, feature flags, connection settings, Bluetooth manager, controller manager, settings repository, connector factory, key mapper and colour selector. The D-pad parameters already follow that sequence, so the pass-through holds, but the super call still needs a look to confirm no two arguments of similar role end up swapped. hasLoaded still starts false. A test should build the view model with mocks, check that getControlType returns DPADS, and check that sendKey reaches the controller or Bluetooth depending on usesBluetooth.